The application class has accumulated dead code and misleading names. Several callbacks build local strings, such as the OPPO push register and unregister messages and a stack-trace string in the RongIM registration catch block, that nothing ever reads. Parameter names do not match what they hold: the install callback's data is called a wake-up payload, and the OPPO register ID is called an IMEI. The Umeng init call passes a bare 1 for the device type. I want this file cleaned up so it says what it does, without changing runtime behaviour.

Right now MyApplication computes several values that are never used. In the OPPO push registration, onRegister and onUnRegister each build a message string that is then dropped. The catch block around the RongIMClient.registerMessageType calls turns the exception into a string with Log.getStackTraceString and discards it. That call is probably the only use of android.util.Log in the file, so removing it lets me drop the import. If any other Log use remains, that needs a check before the import goes. The exception stays swallowed exactly as it is now, so the empty catch keeps the current behaviour. Adding logging there would be a behaviour change and is out of scope.

The naming problems are separate. In initDeviceParams, onInstall receives its argument as wakeUpData, but this is the install callback, so I rename it installData. The same kind of cleanup applies to other files. NotifyPushActivity's onWakeUp, SophixStubApplication's patch callback and DaoMaster's onUpgrade also build locals nobody reads, and DataDao's queryOne has a misspelled parameter. I keep those edits to deleting locals and renaming, with no control-flow changes. The OPPO onRegister second parameter is a registration ID, not an IMEI, so I rename it registerId. In attachBaseContext I rename paramContext to base, the usual name for that override.

The Umeng init call passes the literal 1 as the device-type argument. I replace it with UMConfigure.DEVICE_TYPE_PHONE. That constant probably equals 1, but I should confirm it against the SDK before relying on that, since the swap is only safe if the value is the same. Nothing else in that method changes, including the order of setting ApiUrls.isUmInit after init returns. Because the work is renames, deletions of unused locals, and a named constant, the existing tests are the check. A test should confirm the app still starts, OPPO registration still runs, and the install-data channel fallback still sends ApiUrls.channel.